The app's startup class no longer builds against the current SDK. It still imports a logger type and account-session types that the SDK seems not to offer any more. It hands the three module instances to Koin as though they were finished modules. It also reaches into the identity manager for its app id, key, session manager, preferences and push client. The app should compile again and start as before: dependency injection comes up, the background logger is attached, Intercom is initialised, a signed-in user is logged into Intercom, and any stored push token is sent.

At startup, `MinoliaApp` starts Koin with `AppModule.instance`, `ServicesModule.instance` and `DependencyModule.instance`. It attaches an `AppBackgroundLifecycleObserver` built from `koin.get<AppLogger>()` and then sets up Intercom through the `UserIdentityManager`. In that Intercom block it switches over `sessionManager.state.value` with branches for `UserSession`, `TrialAccount`, `GuestAccount` and `UnknownAccount`. Each branch but `UnknownAccount` calls a static-looking `UserIdentityManager.loginIntercomUser` with an id and an email (for a guest, its token). Afterwards it reads `zendesk_last_registered_push_token` from `sharedPreferences.invoke()` and passes any token to `pushClient.sendTokenToIntercom`.

Several of these references fail. In `UserIdentityManager`, `sharedPreferences`, `sessionManager` and `pushClient` are private, and nothing exposes the context, app id or app key, so I am making those accessible there. `sharedPreferences` is declared as a nullable function type, so calling `invoke()` on it directly cannot compile; I need safe calls through to `getString`. The logger the app resolves now appears to be `Logger2`. The module `instance` values look like module bodies that take a Koin `Module`, not modules themselves. I am assuming this, and I should confirm their exact type before I rely on it.

For Koin I am wrapping each body in `module { body(this) }` and passing the list to `modules`. This keeps the three definitions where they are and does not push a change into the SDK. The untidy part is the explicit function type on the list. If the real type of `instance` differs, that type argument is the first thing to check. For Intercom, the login now goes through the manager instance instead of the companion call. For a `UserSession`, the user's id and email are carried in the user's `url` and `title`. The naming is unclear, so I am adding a comment to say which field is which. The old trial, guest and unknown branches name types I no longer have. With a catch-all `else`, only a signed-in user is registered with Intercom. That is narrower than before, because trial users and guests with a token used to be logged in too. I need to confirm whether those cases still exist in some other form and, if they do, restore their login.

The fraud detector probably needs a look as well. The app registers it on the process lifecycle so that it receives foreground events. That only compiles if it is a lifecycle observer, so `SardineFraudDetector` becomes a `DefaultLifecycleObserver` that resubmits data in `onStart`. It also gains an `initAndSubmit` for the first session key. I should check that the startup call site matches what the detector now offers.

A test should check that Koin starts with all three wrapped bodies and that `Logger2` resolves. It should check that a `UserSession` leads to exactly one Intercom login using `url` and `title`, and that any other state leads to none. If `sharedPreferences` is null, or no token is stored, no push token is sent and nothing crashes. If a token is stored, it reaches `sendTokenToIntercom` with the application context.